Calls to Analytics2.reportError name their parameters differently from file to file: throwable/method/info in SafeResumeAction, ex/errorType/errorMessage elsewhere. Those names no longer line up with the reporting API the code builds against. Every error-reporting call should compile and keep sending the same exception, type and message.

In SafeResumeAction, a failure of continuation.resume is caught and reported through Analytics2.reportError with named arguments throwable, method and info. WebViewLoadCallback and ImageDownloader make the same kind of call with ex, errorType and errorMessage. One function cannot accept both sets of names, so at least some of these call sites break against the current reportError. Probably its parameter names changed, or named arguments are not usable against it. Every site passes the same three things in the same order: the exception, a short type string such as "safeResume", and the diagnostic text. Switching to positional arguments fixes every site at once and does not depend on whatever the names are now.

The risk is that the two String arguments lose the protection names gave them. If I get the order wrong it still compiles, and the type and message just swap quietly. So I need to check the order against reportError's real signature. A test should confirm that a failed resume reports "safeResume" as the type and the thread/job-state text as the message. The same fix has to reach every other reportError caller. ImageDownloader also calls AdLogger.e, which probably needs moving to AdLogger.log(Log.ERROR, null, ex) along with the android.util.Log import.